On the repairman's fault details screen, two things are wrong. The repair action sends the fault's id where the maintenance record's id is expected, so the step the repairman takes lands on the wrong record or fails. The repair photos are also placed wrongly. A photo numbered, say, 3 shows up in slots one, two and three, overwriting whatever belongs there, and the slots end up holding the wrong pictures. Each photo should appear only in the slot matching its number, and the action should carry the maintenance id.

In the handler that reads dealprocess to decide isRepair, the screen takes maintainId from mJson.optString("faultid"). The variable name and its use in the repair flow both point to the maintenance record, and the fault JSON probably carries a separate "maintainid" field. I'll read that field instead. I should still confirm that the detail payload actually includes "maintainid". If it does not, optString returns an empty string, which would fail more quietly than the wrong id does now.

The photo loop walks maintainpics. For each entry it reads picnum and then runs a cascade of threshold checks: picNum > 0 through picNum > 8. Every threshold the number passes makes that slot visible and loads the same picurl into it. So an entry with picnum 5 fills slots one to five. Since the loop goes through every entry, the picture left in each slot depends on array order rather than numbering. The fix is an exact match per slot, picNum == 1 through picNum == 9.

I'm keeping the nine explicit branches rather than indexing into an array of views. That keeps the change small next to loadImage1 through loadImage9, which are separate methods. A picnum of 0 or above 9 now shows nothing. That seems right, where before the thresholds mapped an out-of-range number onto slots it passed. A missing picnum makes optInt return 0, so that entry is skipped too. A test should feed entries numbered out of order, for example 3 then 1, and assert that only slots one and three are visible and each loads its own URL. It should also check that starting the repair sends the maintainid value, not the faultid.